The knowledge-point and forecast-point fragments only accept a Context through their constructor, and the parent Activity field is only filled in by setTitle. When Android recreates these fragments after process death or a configuration change, the framework cannot build them and they lose their host reference. They should survive recreation and work normally afterwards.

Right now AllForecastPointFragment has only a constructor that takes a Context and passes it to SimpleViewFragment. Its activity field, an AllTestPointForecastActivity, is set only in setTitle, and load, refresh and getAdapter all read it. When the framework restores a fragment, it needs a public no-arg constructor, and it will not call setTitle. So recreation either fails outright or leaves activity null.

I'll add a no-arg constructor and override onAttach to cast the Context to AllTestPointForecastActivity and store it, after calling super. SimpleViewFragment also needs a no-arg constructor and its own onAttach that stores its context. That way the existing Context constructor and setTitle keep working, and the lifecycle path also fills both fields. HighForecastPointFragment, HighKnowledgePointFragment and AllKnowledgePointFragment have the same problem and get the same treatment, each casting to its own host Activity. The cast is checked at runtime, so attaching to any other Activity would throw, which seems acceptable. I'll update the field comment to say either path must run first. A test should recreate the host activity and check that load and refresh still work.